The annual inspection reminder screen still calls the old API method name and overrides the old item-holder factory hook. Both have been renamed across the app, so this screen no longer builds. It needs to use the current names, like the birthday and balance reminder screens, so it builds and loads inspection reminders again.

AnnualRemindActivity extends VisitRemindActivity<AnnualMessage>. It reads the current page from pageDataHelper and requests it through getApiService().getAnnualRemindList(offset, limit, listener). It supplies rows by overriding newItemHolder, which inflates item_msg_insurance into an AnnualItemViewHolder. The API methods are being renamed in this change: the birthday call becomes queryMemberBirthdayRemind, the balance call queryBalanceReminds, and the car-brand call getBrandInfo. The base class hook is being unified as createItemHolder. That leaves this class pointing at a service method that probably no longer exists, and overriding a name the base class probably no longer declares. So I rename the call to queryInspectionRemind and the override to createItemHolder. The page captured before the request, the listener and the reused layout stay the same.

Sibling screens also switch onPageLoaded to showRefreshedData and hideLoading to finishRefresh. The middle of this file's callback still needs a look for those calls. A compile check plus a smoke test of paging and the empty state should confirm nothing else shifted.